The view binding for the location-correction confirmation dialog looks up its views by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered, so the dialog can fail to find its location text or its yes/no buttons. The bindings should follow the current layout's IDs by name, as the other dialog bindings are being changed to do.

Right now LocationCorrectConfirmDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers, 2131298388, 2131298601 and 2131298422. These bind mTvLocation and the confirm and cancel views that get DebouncingOnClickListener handlers calling target.onClick. The numbers only match the current build's generated resource table. Any resource change shifts them, and then a lookup either throws or grabs the wrong view. I'll reference the generated constants R.id.tv_location, R.id.tv_yes and R.id.tv_no. That means importing com.fast.wifimaster.R, since this file doesn't have it yet. The same rewrite is going into sibling bindings such as RedPacketGoldRewardDialog and SimpleWithdrawDialog, so the style stays consistent.

I'll leave the StringDecryptor.decrypt("") description arguments and the listener wiring as they are. The only risk is mapping: each name has to be the ID that the number resolved to before, and the layout has to declare it. Otherwise compilation fails, which is better than a wrong runtime lookup. A test should inflate the dialog and check that mTvLocation is a TextView. It should also check that clicking the yes and no views each reaches onClick.